The locking delegate is hard to read. Its lock-release call is named `release2`, which hides what it does. The kind constructor takes a bare `i`. Some methods keep locals that are never used or cast the same value twice. Callers, including the tests, should be able to release a file lock with a plainly named `release()`. The tested behaviour must stay the same.

Today `lockErrorStringsAndTasks` takes a lock with `LockingDelegate.createLock(app)` and checks that a second `createLock` returns null while the first is held. It then frees the lock through `release2()` and takes and frees it once more. The class comment says this call releases the lock, stored in `second`, before closing the channel, stored in `first`. I am renaming it to `release()` and updating that comment, so every caller has to follow. This test is one of them, and other call sites still need a check. I am not keeping a `release2` alias, because a second name for the same thing is what made it unclear. In the same pass I rename the constructor parameter to `kind`, drop the unused `weakMap` locals, inline `subDecor`, and collapse the repeated casts.

In the test I also rename the lambda parameter `z` to `all`, since it is passed straight to `cancelPendingResults` as that flag. The assertions should still pin both paths. With `false`, only the result and source mapped to `true` end up cancelled. With `true`, all four do. The lock test should still prove that a held lock blocks a second `createLock` and that `release()` makes the lock available again.